The search test covers returning from the image preview to the main list after a colour choice. It does not cover tapping the image's category link in the preview. Tapping that link should bring the main list back showing that category's newest images, and a test should lock this in.

The test in SearchTest already opens PreviewImageActivity from MainActivity and taps the colour. It then feeds the preview's result intent back through shadowOf(main).receiveResult and checks the listed sids and the "color" request parameter. The preview's razdelView shows the category as spanned text with a clickable part. That path has no check yet, so a regression in how the category result is sent back or turned into a "rzr" request would go unnoticed.

I'll extend the same test instead of adding a new one, because the preview and the open request code are already set up there. I'll take the text of razdelView as Spanned, fetch the first ClickableSpan and call onClick on the view, just as a user's tap would. Then I'll hand the result back to main. The test should pin down two things: main lists sids 100004 and 100005, and the first recorded "rzr" request carries nrzr "2". The fake server data probably needs those sids under category 2, which I still need to check.